The scan animation listener names its CleanTask field "panel" and its start-action constructor parameter "action". Those names are misleading, so the class is harder to read than it should be. The wanted outcome is names that match what the values are, with behaviour left exactly as it is.

ScanAnimatorListener holds a CleanTask in a field called panel, although CleanTask is an AsyncTask and not a panel. The constructor also takes the start callback as "action" while storing it in startAction, so the parameter and field names do not line up. In onAnimationStart the listener runs startAction.onDone(), hides R.id.datas through the task's owner, and calls showResult(). None of that needs to change. The misleading names are the only problem.

I am renaming the field and constructor parameter to task and the parameter to startAction, which mirrors the endAction pair already there. This fits the naming cleanup going on around it, such as status becoming observer in ScanProgressUpdater. The field is package-private, so other classes in the package could read panel directly. I still need to check for that before renaming. Because nothing about behaviour changes, the existing build and any animation tests should pass unchanged; a test could pin that onAnimationStart still calls startAction, hides the datas view, and calls showResult.